The key, certificate and chain action tests carry labels like "J16", "J17" and "J18" in their Javadoc comments. The chain test also uses the chain name "J18 chain" as test data. These labels mean nothing to a reader of the code and tie the tests to an outside numbering that nobody maintaining the project can look up. The test comments should simply say what each scenario checks. Test data names should describe the case, for example that the chain comes from a p7b upload. The tests' behaviour and assertions must stay exactly as they are.

Right now three test methods in KeyCertChainActionTest start their Javadoc with a code and a colon: J16 before the RSA key generation test, J17 before the CSR-to-import server certificate test, and J18 before the p7b chain add-and-delete test. After the code, each comment already describes the scenario in Chinese. testP7bChainAddedAndDeleted also passes the literal "J18 chain" to addChain. It then passes the same literal as certChainQryVO.chainName in two qryCertChain proxies, one before the delete and one after.

The problem is readability and portability. The codes refer to some checklist that lives outside the code, so a maintainer gets no information from them and may wonder what they index. The description after the colon is enough by itself, so I drop only the code prefix and keep the rest of each comment word for word.

The chain name needs more care than the comments, because the test depends on it. The add call and both queries must use the same string. If I renamed only one of them, the first query would find nothing and chains.get(0) would not be the added chain. The query after the delete could also pass for the wrong reason. I am using "p7b chain", which says what the test does and reads naturally next to "chain.p7b". I also need to check that no seed data or other test in the suite already holds a chain named "p7b chain". The first query matches on that name and takes the first result, and the post-delete assertion expects that first entry to have a null chainId, so a clash would break both.

I am not touching anything else in the file: the addKey arguments, the CSR flow, the p7b PEM building, and the delete assertions all stay as they are. This is purely a rename. I could also look for similar J-number labels elsewhere in the test sources and clean them up the same way, so the style stays consistent. That means grepping the other test files for the pattern rather than assuming they are free of it.

Because nothing about behaviour changes, I am not adding a new test. The existing tests are the check: testP7bChainAddedAndDeleted still has to find the chain under the new name and see it gone after the delete. The other two tests have only comment changes, so they should pass without any difference.